The password-update test in LoginTest does not really check that carol is sent to the update. It signs her in, then builds the CheckoutActivity intent itself with IsUpdatePassword set. If LoginActivity stopped routing a checkout login to the password update, the test would still pass. The test should start from a checkout sign-in and confirm that the login screen opens that update. It should also confirm that after the change the server no longer asks for one. That way the whole flow a member goes through is covered.

Right now updatingThePasswordChangesItOnTheServer calls MoreScreens.signIn("carol", "carol123") with no extras. It then builds a CheckoutActivity intent from RuntimeEnvironment.getApplication() with IsUpdatePassword=true and drives the password fields from there. A comment says LoginActivity opens this screen after a checkout login. Nothing checks that, because the test writes the intent that LoginActivity should produce.

The fix is to sign in as the checkout would ask. I'll use the signIn overload that takes an Intent, passing IsCheckout=true and a threadId. I'll use 1010, the deal that WebPagesTest now treats as sold through checkout. Then I wait with runUntil until the LoginActivity is finishing, and take its next started activity through shadowOf. I check that this intent targets CheckoutActivity and carries IsUpdatePassword, and I build the checkout screen from that same intent. This ties the test to real routing, not to my guess of the extras.

I need to look at whether signIn accepts extras and returns the LoginActivity. The test now depends on that. With the imports, RuntimeEnvironment is no longer used and can go. The server assertions stay as they are: the new password logs in and the old one is refused. I'm also adding that a login with Carol2024x reports "changePassword":false, so the server clears the flag once the password has changed. The cleanup call that puts carol123 back stays at the end.